The mail-magazine checkbox handler in the member sign-up user-information screen takes its checked state as a parameter named `b`. That name says nothing about its meaning. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

Right now onMailMagazineChanged receives the CompoundButton and a Boolean called `b`. It passes that value to AppLogFlags.tapWithFlag, along with OptionalParameter.FLAG, AppLog.Companion and the "メールマガジン" label, and then to signUpViewModel.onSetMailMagazine. The logic is fine, but a reader has to infer that `b` is the checked state. I'll rename it to isChecked, which is the usual name for a checked-change listener's boolean and says what the value means. I'll update both uses in the same function.

This is a pure rename of a private function's parameter. The signature keeps the same types and order, so a method reference registering it as the checkbox listener should still resolve, though I'd give the wiring a quick look. Nothing else in the project needs to change. There's no new behavior to test. Existing sign-up tests, if any, should keep passing, and they should still check that toggling the box logs the flag and updates the view model.